The console that drives the app through Robolectric falls short in several ways. It only sees the last window a screen opened, so a field's suggestions popup hides the screen beneath it and taps cannot reach it. Long lists cannot be scrolled. Screens never get window focus or visibility, so code waiting for them does not run. A command often returns before the network reply arrives. Results passed between screens happen silently. Labels that show only a hint cannot be tapped. Sounds and leak warnings add noise. The console should act like a real device, so sessions show what a user would see.

Today `window()` walks `WindowManagerGlobal`'s window views and keeps the last visible one that belongs to the top activity. `show`, `find` and `back` all work on that single view. That is fine for a dialog. It is wrong for a popup that takes no focus, such as an autocomplete dropdown: the popup becomes "the window", and the screen's own fields and buttons disappear from both printing and tapping. I want a list of windows instead. The list starts with the one shown last and runs down to the first window that does not carry `FLAG_NOT_FOCUSABLE`. The screen's decor view comes last only if every window above it is non-focusable. `show` prints each window in the list. `find` tries each window in order with the three matching ways: id, exact text, then contained text. `back` and the new `scroll` command act on the first window, so dismissing still closes the popup first.

Robolectric leaves activity windows hidden and unfocused. Apps that wait for `onWindowFocusChanged`, or that check visibility, never proceed. I'll add a `shown` method on `Screen` that calls `dispatchAppVisibility` on the decor view's `ViewRootImpl`, guarding against a null root. I call it when a screen starts, when a screen below is stopped, and when a stopped screen restarts. For focus, I track the window holding focus in a `focused` field. After `follow` updates the stack, I hand focus to the last entry of `windows()`, which is the focusable one. `ShadowViewRootImpl.callWindowFocusChanged` tells the old window it lost focus and the new one it gained it. Calling `focus()` both before the early return and at the end of `follow` covers the case where nothing finished but a dialog opened or closed. The edge case is an empty stack, where the focused window becomes null.

`settle` runs a fixed number of 100 ms looper steps, so `show` can print a spinner before the reply lands. Hooking the networking library would tie the console to it. Instead I look at all thread stacks for frames in `sun.nio.ch.NioSocketImpl` or `lookupAllHostAddr`. That is crude, but it is independent of the library. The loop keeps going past the requested seconds until three steps in a row are quiet, with a cap of 200 extra steps, which is 20 seconds of looper time, twice the 10 seconds I promise in the comment.

Text views that show only a hint, such as empty labels, should be printed and matched by that hint. Fields should not, since a field's hint isn't its content. A single helper, `shows`, serves both printing and finding. Scrolling finds the first view in the top window that `canScrollVertically` in the requested direction. It moves that view by three quarters of its height, using `scrollListBy` for an `AbsListView` because `scrollBy` doesn't move list items.

When a finished screen hands back a result, I print a line naming both activities and the code as OK, CANCELED or the raw number, so the session makes the flow visible. At setup I also give `ShadowMediaPlayer` a media info provider, so sounds prepare instead of failing. I disable `CloseGuard`, since leak reports from libraries clutter the console. The help text needs `scroll [up]`.

Testing should pin down a few behaviours. While a suggestions popup is open, `show` lists both the popup and the screen, and tapping a screen button works. A dialog still hides the screen. A screen under a dialog loses focus and gets it back when the dialog closes. `scroll` moves a list, and it reports an error when nothing can scroll. `wait 1` on a request that takes longer still prints the reply.